Tooltips shown from the search screen are wired to a tooltip interaction handler that belongs to the review highlights feature. Search should have its own handler, so that search tooltip behaviour is owned and maintained by search. Changes to review highlights should no longer affect it.

In SearchInteractionProvider, both places that call TooltipManager.showToolTip pass a ReviewHighlightsBindingBase built from searchFragment, the tooltip id and the provider itself. One is the anchored tooltip path. The other is the branch that builds a ToolTipConfigData. Reusing a review-highlights class here couples search to another feature's binding base. Whatever that class does on tooltip interactions (dismissal, callbacks into the provider) is probably tailored to review highlights, not search. I'll introduce a search-specific interaction class that takes the same three arguments and swap it in at both call sites. The show animator lambda and the rest of the arguments stay untouched.

The new class needs to implement whatever interface TooltipManager.showToolTip expects. It should preserve the callbacks search currently relies on, so I need to check what ReviewHighlightsBindingBase invokes on the provider and carry over only what search uses. A test should confirm that both tooltip paths still show the tooltip. It should also check that interaction events reach SearchInteractionProvider with the correct id.